Several dispatch paths in the camera code pass completers around as a local, cryptically named type, b0.i_2, with calls like b(...) and d(...). Other parts of the project use their own wrapper types for the same job. These paths should use the standard AndroidX CallbackToFutureAdapter completer and future API directly. That keeps every caller on one well-known type, so futures built in one place can be completed in another without mismatched casts.

In DispatchRunnable, kinds 14, 17 and 21 each handle a completer typed as b0.i_2. Kind 14 builds a future with l2.a_2.d over a w.g_2 resolver and hands it to k_2.f together with the completer. Kind 17 calls completer.b with false when camera.u0 is null. Otherwise it calls it with the result of camera.d.e on the session's use-case id. Kind 21 passes the completer to b0_2.e. Other places in the project are moving to CallbackToFutureAdapter.Completer. The settings ActionRunnable and a_2's resolver, which becomes CallbackToFutureAdapter.Resolver with attachCompleter, are two of them. So the objects arriving as the argument here will probably be AndroidX completers, and the old casts would throw ClassCastException.

I'll cast to CallbackToFutureAdapter.Completer<Any?> and replace b(...) with set(...). For kind 14 I'll build the future through CallbackToFutureAdapter.getFuture, which assumes w.g_2 now implements the Resolver interface; that still needs checking. Swapping only the types and keeping local shims would leave two completer models in parallel, so I'd rather switch outright.

b0_2.e and k_2.f probably need their signatures updated to take the AndroidX completer. A test should check that kind 17 sets false with no session and sets the use-case check result when a session exists.